The DmiCtrl test resets DmiCtrl's statics through its own reflection loop before and after each test. Other tests, such as the safe-mode lock and file tests, need the same fresh start for their singletons. The reset should live in one shared place so every host test can use it.

DmiCtrlTest's forgetRoute runs before and after each test. It walks DmiCtrl's declared fields and, for every static non-final one, sets ints to -1, booleans to false and everything else to null. Then it clears Machine.HT730 and Machine.WD200. That is needed because DmiCtrl picks its route in its constructor and keeps it in statics that outlive a test in the sandbox. SafeModeLockCtrlTest has the same problem, since the activity is started from the singleton's application. The new file tests probably benefit too. Copying the loop into each test would spread the same reflection and its checked exception everywhere.

So I am moving the loop into HostTestCase as a static forgetStatics(Class). It keeps the same rules (-1 for ints as "not checked yet", false for booleans, null otherwise) and wraps IllegalAccessException in an AssertionError. forgetRoute then calls it for DmiCtrl and no longer declares throws. It still clears the two Machine flags itself, because those live on another class. The reflection imports leave DmiCtrlTest. The existing DmiCtrl tests should keep passing unchanged, which confirms the reset behaves as before.